In J_PropertyImpl (and the sibling EMF model classes) the eUnset and eIsSet methods hard-code the default values inline. They use 0 for j_deleted and "" for uuid, and documentation is checked with the odd `"" == null ? ... : ...` form. The code should refer to the feature defaults consistently. Then unset and is-set agree with the declared defaults, and the always-false null test stops confusing readers.

Today eUnset writes `setJ_deleted(0)` and `setUuid("")`, and eIsSet compares against those same literals. For uuid it uses `"" == null ? uuid != null : !"".equals(uuid)`. The literal null test is always false, so the expression reduces to "uuid differs from the empty string," and a null uuid counts as set. The class probably already has JDELETED_EDEFAULT and UUID_EDEFAULT constants, which is how EMF normally generates these methods. Referring to them ties unset and is-set to one declared default instead of duplicated literals that could drift apart. I keep the EMF-style null-check shape for uuid, since it is the generated idiom and does no harm if the default is ever null. I also reword the comment so it says the default is "" rather than talking about an always-false test.

For documentation (case 9), I still compare against "" but drop the dead branch, leaving `!"".equals(documentation)`. That keeps the behaviour the comment describes: only "" is unset, and null is set. The same edit applies to J_DiagramHolderImpl, AssociationEndImpl, TimeExpressionImpl and RelationshipImpl. A test should pin down three things: eUnset followed by eIsSet returns false for j_deleted and uuid, a null uuid or documentation reports as set, and each eUnset actually stores the declared default.